The view-binding class for the question-secret list holder depends on imports with unclear short names (`a.b.i`, `a.b.u0`, `a.j.c.b_2`). Its annotations and its colour and drawable lookups are therefore hard to read. They also tie the class to packages the rest of the project is moving away from. It should use the standard AndroidX annotations and resource-compat helpers that the sibling binding classes are adopting. Binding, resource resolution and unbind behaviour must stay exactly as they are.

Today the constructor carries `@u0` and `unbind()` carries `@i`, both imported from `a.b`. Colours come from `b_2.a(context, …)` and drawables from `b_2.c(context, …)`. In both cases the context is taken from `source.getContext()`, so resources resolve against the item view's context rather than the adapter's. The names say nothing about intent. Going by their placement, `u0` is probably the UI-thread marker and `i` the call-super marker. Other binding classes in the activity package already import `a.b.UiThread`, `a.b.CallSuper` and `a.j.c.ContextCompat`, with `ContextCompat.a` and `ContextCompat.c` used the same way. That strongly suggests `b_2.a` and `b_2.c` are the colour and drawable getters.

I want to move to the real libraries: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `androidx.core.content.ContextCompat.getColor` / `getDrawable`. I don't want to rename the odd local classes, because that would keep a private shim alive for no benefit. The activity-package bindings and the other adapter holder bindings need the same import and annotation swap. Any further `_ViewBinding` classes still referencing `a.b` or `a.j.c` need a look before those packages can go.

Nothing about behaviour should move. The context is still `source.getContext()`, and the same six fields (`colorTheme`, `black_51`, `ic_group_collapse`, `ic_group_expand`, `ic_group`, `badge`) are filled once per holder. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should bind a holder and check that the colours equal `getColor` for `R.color.colorTheme` and `R.color.black_51`, and that the drawables are non-null. It should also assert that a second `unbind()` throws.